On the inspection river list screen, submitting a search while an earlier list request is still being answered can leave the wrong rows showing. The earlier answer sometimes arrives after the list has been cleared and reloaded from page 1 for the search, and its rows get appended to the search results. Its error handling can also show a failure toast or change the spinner and footer for a list the user has already replaced. Only the answer for the list actually requested last should ever affect what the screen shows.

Today refreshList cancels any pending request tagged "requestReachList", resets pageNumber to 1, clears the adapter and starts over. The comment there assumes that cancellation is enough. It is not. If the old response has already been received and its callback is queued, cancelTag cannot stop it. onError returns early only when call.isCanceled(), and onResponse has no check at all, so late rows from the old list are parsed and added on top of the freshly cleared data. The case to cover is a pull-to-refresh whose answer is in flight at the moment the user types a name into et_reachName and taps bt_submit. The search list then ends up with extra rows.

I am adding an int counter to the activity. loadReachList increments it whenever pageNumber is 1, which is the same place it already turns the refresh spinner on. Each request captures the current value in a final local. Both callbacks return immediately when their captured value no longer matches the field, and in onError this joins the existing isCanceled check. Load-more pages keep the current generation, so they stay valid unless a new page-1 load begins. Matching on searchName or on the URL would be weaker, because two refreshes with the same search text would look alike. Everything runs on the main thread, so a plain int with no synchronisation should do. I also rewrite the comment in refreshList so it no longer credits only the cancel.

The test signs in a user with a role, opens the screen, pulls to refresh, and lets that answer arrive without delivering it. It then enters "东河", submits, settles, and asserts the adapter holds exactly the searched rows, 2. That shows the stale page-1 rows were dropped and not appended.